The "Mine" screen needs three things from the user data layer that it cannot get today: the current user's profile, a platform check-in made at a given position, and counts of orders by status. UserDataSource exposes none of these, so the screen's presenter has nothing to call. These calls should become part of the user data source contract.

UserDataSource currently ends with the fleet notice operations. UserRepository and UserRemoteDataSource implement it, but neither can query user info, sign in to the platform, or fetch order status counts. The new MineFragmentPresenter contract needs all three. I'm adding them to the interface with the same LoadDataCallback style as every other method, so presenters get pre, success, failed and finished callbacks as usual. Because the interface changes, every implementer has to add these methods. UserRepository should just delegate to the remote source. UserRemoteDataSource can route all three through one generic post helper that parses the response with Gson into the given class, instead of copying the callback boilerplate three times. Any other implementers, such as a local data source, probably need a look too.

The refresh flag on loadUserInfo is documented as always refetching when true. The remote source ignores it and always posts, so the documented behaviour holds. Caching when refresh is false is left for later. A test should confirm that each method sends the expected request, that memberPosition is set on the sign request, and that a failure calls onDataGetfailed followed by onDataGetfinished.